When the server reports a newer version marked as a forced update, the update dialog on the home screen can be dismissed with the Back button. The user can then carry on with the outdated app. A forced update should stay on screen when Back is pressed, and a test should guard this.

In `UpdateDialog`, the forced branch calls `update.setCancelable(false)` directly on the dialog it builds. It also turns off cancel-on-touch-outside. The non-forced branch makes the dialog cancelable. The trouble is that a `DialogFragment` keeps its own cancelable flag and probably pushes that flag onto the dialog when it shows it. That would overwrite the `false` set on the dialog, so Back still dismisses it. Setting the flag on the fragment with `setCancelable(false)` should survive the show step. I'll note this in a short comment so nobody moves it back onto the dialog. The touch-outside setting stays on the dialog. The non-forced branch probably deserves a look too, but it wants the dialog cancelable anyway.

The test should act the way the home screen does. It gets a `HomeActivity` from `Launcher.home()` and shows `UpdateDialog.newInstance(true)` through its support fragment manager. It then idles the main looper and calls `onBackPressed()` on the dialog. After idling again, it asserts that the dialog is still showing. Idling between steps matters because the fragment commit happens asynchronously.